Tests that need to tap a control inside a list row have to fetch the row through their own helper. That helper waits a different way and does not fail when the row is missing. One shared way to get a laid-out row is wanted, so row access behaves the same everywhere and a missing row fails with a clear message.

Right now AppRun.tapRow scrolls the list to the position with setSelection and idles 50 ms. It then takes the child at position minus getFirstVisiblePosition, asserts it is not null with a "row N is not laid out" message, and performs the item click through seen. EntryRun keeps its own shownRow. That one does the same setSelection and child lookup, but it waits with Measure.run(100) and never asserts, so a test can get null and fail later with a confusing error. I'll pull the scroll, idle, lookup and assert out of tapRow into a public AppRun.row. tapRow then becomes a thin wrapper that still clicks through seen with the same position and item id.

Callers of EntryRun.shownRow need to switch to AppRun.row. Then shownRow and its AbsListView import can go. The wait drops from 100 ms of Measure.run to 50 ms of idle. That is probably enough, but the row-control tests need a look after the switch. A test should cover both cases: a row past the first visible screen comes back non-null after scrolling, and a position that cannot be laid out fails with the not-laid-out message.